In SdkHelper, JS_postMessage escapes web page content with its own inline chain of replacements. That duplicates the escaping already used for SDK text, so the two copies can drift apart. Web page messages should go through the same escaping as SDK text, so both kinds of text are treated identically when they reach the JS side.

JS_postMessage takes data from a web page and builds a string, escaped, before posting work to the GL thread through runOnGLThread. The escaping is written inline: it wraps data in String.valueOf, then replaces backslash, single quote, newline and carriage return. The class already has a private static escapeJs helper for SDK text. It starts the same way, with String.valueOf and the backslash replacement. Having two copies means any fix to one, such as handling another character, would miss the other.

I'll set escaped from escapeJs(data) and widen the helper's comment so it says it also covers web page text. I still need to check that escapeJs handles at least the same four characters in the same order, with backslash first. If it handles more, web messages simply get stricter escaping. A null data still becomes "null" because of String.valueOf. A test should pin down that quotes, backslashes and line breaks in web input come out escaped the same as before.